In the official topic menu "川味下饭菜", the seed recipe 红烧肉 has a video, but its row in the recipe list does not show the video mark. Users browsing the menu cannot tell which recipes include a video. The row for a video recipe should display the mark.

In OfficialTopicTest the only way to open a topic is the `open()` helper. It builds a Dish hardcoded to id "3001" with the title "一周快手家常菜", jumps through `UserHelper.jumpSubjectActivity`, and waits for that title. To check the video mark I need to open a second seed menu, "3002" / "川味下饭菜". So I am turning the helper into `open(id, title)`, and the no-argument version now delegates to it. The wait then uses whatever title was passed in. Existing tests keep calling `open()` with no changes.

The new test scrolls `lv_official` until "红烧肉" is on screen, takes the list row that holds it, and asserts that `iv_has_video` is shown. I use `isShown()` instead of checking visibility directly, because a view can be set visible while sitting inside a hidden parent. The fix itself is outside this test. It is probably in how the seed data flags a video, or in how the topic adapter binds `iv_has_video`. I still need to look at both to see which one is at fault.